The routine that shortens a file's name part to a given length while keeping the extension clamps the length twice. The second clamp can never take effect, yet it reads as if it matters. It should go, with the results left exactly as they are today.

When a dot is present, the code sets len_ext to Datei.length() - Pos_Punkt. It then caps len at Datei.length() - len_ext - (Pos_Backslash + 1), which works out to Pos_Punkt - Pos_Backslash - 1. That means that after this cap, Pos_Backslash + len + 1 is at most Pos_Punkt, which is no larger than Datei.length(). So the later test, whether Pos_Backslash + len + 1 exceeds Datei.length(), can never be true, and its assignment never runs. Its comment, which says the length is capped again relative to the separator, suggests a second safeguard that does not exist. I remove that test and its comment, and I keep the first cap and the substring call unchanged.

This holds when Pos_Backslash is -1, because the name then starts at index 0. It also holds when the first cap makes len smaller or even negative, because the removed test would only lower len when the sum is too large. Output should not change. Tests should check that "a/abcdef.txt" with 3 gives "a/abc.txt". They should also check that a length longer than the name part leaves the name whole, and that a name with no separator is shortened from index 0.